When a network request fails and the Throwable has no message, for example on some timeouts or connection errors, the onFailure callbacks in ObligationActivity and the other activities crash the app instead of just logging. A failed request should only dismiss the dialog, stop the list indicators and write a log line. It should never bring the app down.

Each Retrofit onFailure callback in ObligationActivity passes throwable.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null, and getMessage() can return null for many exceptions. So a network failure with no message turns into a crash inside the failure handler. Any cleanup that runs before the log call, such as dialog.dismiss() and stopRefresh()/stopLoadMore(), still happens, but then the callback throws. The same pattern appears in five callbacks here and in SellActivity, ShoppingActivity, RegisterActivity, AllBillActivity, SetUpActivity, CollectionActivity, IssueActivity and MainActivity. In RegisterActivity, SetUpActivity and MainActivity the log comes before the toast, so the user-facing message is lost too.

I'll wrap the message in String.valueOf(...) so a null message becomes the literal "null" and Log.e always gets a non-null string. I considered Log.e(tag, msg, throwable), which would keep the stack trace. I'm not taking it because it changes the log output more than needed. A helper method would also work, but that is a larger change for a single expression. This is a targeted fix that stays consistent across every activity. The test to pin down: trigger onFailure with a Throwable whose message is null and check that nothing is thrown, the dialog is dismissed and the list indicators stop.